The chapter click listener has unclear names: its field is called `item` and its constructor takes `context2`. Readers of the chapter dialog code can't easily tell what these hold. Give them names that match their role, without changing behavior, in line with the related callback classes.

Right now `ChapterClickListener` stores the chapter in a field named `item`, and its constructor parameter is `context2`, so it has to assign `this.context = context2`. `onClick` copies `this.item` into a local called `item` and passes `item.startMs`, together with the episode and context, to `AppUtils.downloadEpisode`. Nothing is wrong at runtime. The names just hide the meaning: the thing is a `Chapter`, and the only reason for the "2" suffix was to avoid a clash. I'll rename the field and the local to `chapter` and the parameter to `context`, and assign through `this.` so the shadowing is harmless. I'm not going to restructure `onClick` or drop the local copies, because the point is a purely mechanical rename.

The sibling classes are getting the same treatment. That covers `ChaptersLoadedCallback`, `DescriptionLoadedCallback`, `DescriptionPoster`, `HtmlImageGetter` and `ActionCallback`, which get descriptive parameter names, and all but `HtmlImageGetter` get corrected `@Override` comments. So this class should match them. `item` is public, so I still need to search for any outside reads of `listener.item` and update them. A test should confirm that a click calls `downloadEpisode` with the same context, the same episode and the chapter's `startMs`.